On all four ringtone screens (clap, pocket, do-not-touch and the fourth), picking an audio file from storage can go wrong without the user being told. If the picked document has no display name, or its content stops partway with a read error, the app should not crash and should not quietly keep a broken or partial file as the alarm tone. Instead each screen should show the usual "Something went wrong , Try again" toast, keep the tone the user had before, and stay open so they can pick again. Tests should cover this on every screen.

Today each screen's copyAudioFile runs on a single-thread executor. It resolves a path, makes the audio directory, and then calls getFilePathFor, which queries the display name and copies the bytes into the files directory. The only try/catch that posts the error toast wraps the handler.post of the result, so it catches almost nothing. The query and the copy sit outside it. A missing cursor, a null or empty name, or an IOException from the stream either escapes on the background thread or is absorbed inside getFilePathFor. In that case a target path comes back anyway. The comment on the pocket screen says as much: the path is returned even if the copy failed, and the later prepare step is relied on to reject a bad file.

Relying on prepare is fragile, because a truncated copy can still look like playable audio. I want the failure handled where it happens. getFilePathFor should declare IOException and stop swallowing it. The stream and the output file should move into try-with-resources so they are closed on every path, and the cursor should be closed once the name is read. With those closed, the Recycle lint suppressions can go. In copyAudioFile the outer try should cover the whole sequence, from path lookup through the copy. Then any exception, including a NullPointerException from a missing name, ends in the existing catch that posts the toast on the main looper. A narrower catch of only IOException would miss the no-name case, so catching Exception there is deliberate.

On the edge cases: with an empty display name, new File("").getName() gives an empty string, so the target is probably the files directory itself. Opening that for writing should fail, or the name lookup fails earlier. Either way it has to land in the same toast. For the read error, the copy should already have written some bytes before the stream throws, and that partial file must not become the tone.

The same restructuring is needed on all four screens, since they each carry their own copy of this logic. The other screens' copy helpers still need a look to confirm none keeps an inner catch that hides the error.

For the test, I extend RingtoneChoiceTest with a case that loops over the screens. It stores a known tone and opens the ringtone activity, then runs two failed picks. One has an empty name. The other streams "ID3 frames" and then throws IOException("connection lost"), built by chaining a ByteArrayInputStream to a throwing stream with SequenceInputStream. To support this, the pick helper gets an overload that takes a Supplier<InputStream>, and the byte-array version delegates to it. I also register MediaPlayer info for a song.mp3 in the files directory. That way, if the partial copy ever got through, it would prepare fine, and the test would catch the copy failure being ignored instead of passing because prepare happened to reject the file.

For each failed pick, the test resets ShadowToast and waits for the error text, since the work is on another thread. It then asserts that the saved tone preference is unchanged and that the activity is not finishing. Running both failures on the same activity also checks that the first failure leaves the screen usable for another pick.